ProfileFactory, which builds app.repository.GroupProductSourceRepository, takes as its second input a provider of datarepository.GroupProductSourceRepository. The module's provideGroupProductSourceSource now expects the Room DAO for group product sources, com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductSourceDAO, so the factory's declared input no longer matches what the module consumes. The graph can't be wired or compiled consistently. The factory should accept the DAO through its field, constructor, create method and newInstance, and its doc comment should describe the real inputs. The output type and behaviour should stay the same.

Right now ProfileFactory stores a Provider of datarepository.GroupProductSourceRepository. The constructor and create take it, and newInstance passes the instance, along with the LazyDataCache, to module.provideGroupProductSourceSource, which it wraps in Preconditions.checkNotNullFromProvides. The output is app.repository.GroupProductSourceRepository. The doc comment explains that the input is written fully qualified because it shares a simple name with the output. The problem is the input type. The module method is moving to take the DAO, and sibling factories are shifting the same way. SessionFactory2 now yields GroupProductSourceDAO from provideGroupProductSourceDao, and PlusRepositoryFactory and PdvServiceFactory switch their data inputs to DAOs. ProfileFactory has to follow suit or it won't type-check against the module.

I'll change the element type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I'll keep the field and parameter name groupProductSourceRepositoryProvider so that callers and anything reading the field by name are unaffected. The name now reads a little oddly, but renaming it would widen the change for no gain. The output type and the call to provideGroupProductSourceSource stay exactly as they are, including the existing comment about that method name repeating "Source". The DAO type stays fully qualified, matching the convention in the neighbouring factories. I'll update the doc comment so it names the DAO as the second input, and I'll leave its wording about fully qualified names alone.

Whatever wires ProfileFactory.create, probably the generated component, must now pass a DAO provider such as SessionFactory2 or whatever wraps provideGroupProductSourceDao. That still needs checking. A test should confirm that newInstance forwards both the cache and the DAO to provideGroupProductSourceSource and still rejects a null result through checkNotNullFromProvides.